Every screen that handles the 50000/80001 response pair sends its message through `a_2.n`, a helper whose name says nothing about what it does. Callers need a clearly named call for posting that message event, so the intent is readable wherever the pair is handled.

In SavingsStatementFetch, when responseCode is 50000 and responseDetailCode is 80001, the code calls `a_2.n` with `R.string.note.toString()` and `viewModel.errorMessage`. It builds no statement. The same pattern appears in the payee, payment, replace-card, auto-transfer, transfer-savings and alert flows, and `a_2.n` is also called in the OTP and register-device flows. The only problem is the name: `a_2.n` is opaque, and a reader has to look inside it to learn that it posts a message event. I'll move every caller to `BundleArgsChecker.sendEvent`, keep the arguments exactly as they are, and update the import and the comment that mentions the helper.

Behaviour should not change. Callers still pass the resource id as a string, or a literal like "2131952658", or an Int as register-device does, so `sendEvent` must accept those same forms. I still need to check that it does exactly what `a_2.n` did. A test should confirm that for 50000/80001 the target LiveData receives the same event value as before and that no other branch fires. Where `a_2` may still be used elsewhere in a file, as in the auto-transfer one, I'll keep its import, and I still need to check whether the import here is still needed.